The animation names in the removed-codes screen and the codes list screen say the wrong thing. A local variable called slide_down holds the slide_up animation. In the removed-codes activity the button that adds brands is animated by helpers named for a "remove" button, and "Reomve" is misspelled. The adapter's view holder is called DogsViewHolder. Anyone reading this code is told the opposite of what happens and has to check the anim resource to be sure. I want the names to match the real animation direction and the real button, with no change in behaviour.

Today, in the success callback of the removed-codes activity, an animation is loaded from R.anim.slide_up and stored in a variable named slide_down. Its listener finishes the screen when the animation ends, and it is started on addBrandsButton. The selection handlers reveal addBrandsButton with createSlideDownAnimationReomveButton. They hide it with createSlideUpAnimationReomveButton, whose listener sets the button to GONE at the end. Those helper names match the ones in the codes list screen, where the button really does remove codes, and so does the misspelling. Here the button adds brands. I'll rename the local variable to slideUpAnimation and the two helpers to createSlideDownAnimationAddButton and createSlideUpAnimationAddButton. I'll also collapse the slide-down helper to a direct return of loadAnimation, since its temporary variable adds nothing.

I am not moving these helpers into a shared class, even though the same pair exists in CodesListActivity. Those helpers drive a different button, and the slide-up listener hides that particular view, so sharing them would mean passing the view in. That is more than a rename should do. In CodesListActivity I'll rename only the misnamed slide_down locals in addBtnFloating and removeBrandsButton, and simplify its slide-down helper the same way. I'll keep its Reomve helper names for now. I'll also fix the comment there that points to "the removeAll at 479", because the line numbers move; it should name removeBrandsButton instead. The adapter's DogsViewHolder becomes RemovedCodeViewHolder, and coordinatorLayout becomes rootLayout, since the field is a ConstraintLayout. The ButterKnife binding class is named after the holder, so it has to follow the new name or the build breaks.

Behaviour must stay exactly the same: the same anim resources, the same listeners, and the same visibility check, where the reveal runs only when the button is GONE. A check should confirm the button still slides in on the first selection, slides out and turns GONE when the last selection is cleared, and that the screen still finishes after the slide-up ends.